In the puzzle screen, every drag of a piece leaves its temporary copy behind in the layout as a hidden view, so views pile up as the game goes on. Also, the swap check on drop may compare against the wrong view. Drags should leave no leftover views, and a dropped piece should only swap with other pieces.

When a drag ends, the code hides `movingView` with `View.GONE` and sets the reference to null. The comment above that block admits the copy is never taken out of `puzzleLayout`. Each drag therefore adds one more GONE child. Those children still sit in the hierarchy and probably get walked during layout and touch handling, and the count only grows. Hiding a view is not the same as removing it, so I'll call `puzzleLayout.removeView(movingView)` before nulling it and update the comment. That fits a view made only for the drag.

In the swap loop, the test `v != puzzleParts[i]` uses `v`. `v` is probably the view that received the touch event, and during a drag that may not be the piece being moved. The piece being moved is tracked in `draggingView`, so I'll skip that one and compare against it instead. A test should drag several times and check that the layout's child count stays the same. It should also drop a piece onto itself and check that nothing swaps.